StartupTask is out of step with the rest of the code base. Its checks for unset late-initialised fields on MoodSpaceApplication still call kotlin.jvm.internal.Intrinsics, and its reminder-copying branch still sizes its list with kotlin.collections.CollectionsKt. Sibling classes such as BottomSheetViewModel, PurchaseMapper and CloudExampleResolver are moving to the project's shared runtime helpers. StartupTask should rely on those same helpers so the whole module builds against one runtime. Behaviour must not change: when a field is unset, startup should still fail with an error that names that field.

StartupTask is a Lambda implementing Function0<Unit> that switches on an index i. Each branch reads one or more late-initialised fields from MoodSpaceApplication: cacheLoader, appTimeTracker, firebaseMessageManager, notificationDisplayer, reminderManager, analyticsService, userPropertyHandler or hackDetector. If the field is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then does `throw null`. In the reminder branch (i == 4), an ArrayList is sized with CollectionsKt.collectionSizeOrDefault(reminders, 10). It is then filled with one Reminder.copy per reminder, each copy with its sixth property reset to 0.

The problem is the dependency, not the logic. This class reaches straight into kotlin.jvm.internal.Intrinsics and kotlin.collections, while other classes are switching to u.p.b.j for their null and lateinit checks and to q.a.a.u for collection sizing. Those names are unclear to me, but they are where the rest of the module goes for these helpers. Leaving StartupTask on the old entry points keeps this class on calls the sibling classes are moving away from.

I will swap each call one for one: j.j(name) for the uninitialised-property throw, and q.a.a.u(reminders, 10) for the capacity. I considered writing local checks instead, such as throwing an IllegalStateException by hand or using Objects.requireNonNull. That would change the exception type or the message format and split the code base again. Sharing the helper keeps every lateinit failure looking the same. I still need to confirm that j.j throws an error naming the property the way the old call did. I will keep `throw null` after each call. The compiler does not know the helper never returns, so that line keeps each branch's control flow well formed.

Several edge cases need care. The i == 2 and i == 3 branches have the opposite shape: they return early when the field is non-null and throw only at the end. I will leave that structure alone and change only the call. In the final branch analyticsService is checked twice, once at the start and again before presenter2.navigate(HomeRoute.INSTANCE), and both checks keep the name "analyticsService". The sizing helper only sets initial capacity, so even if it returns the default of 10 for a non-Collection Iterable, the list still grows to hold every reminder.

The imports change with this. The Intrinsics import goes, and imports for u.p.b.j, u.p.b.k and u.p.a.a come in to match the sibling classes. Some of those may not be used in this file, which is harmless. Lambda, Function0 and Unit stay as they are, since the class still extends Lambda<Unit>. q.a.a is used fully qualified, so it needs no import. I will not change any of the other behaviour: the cache warm-up calls, the tracker scheduling, the usage-minute property, or the debuggable-flag check.

A test should run each index with its field left null and assert that the call fails with an error naming that exact property. That covers the double analyticsService check too. It should also run each index with its fields set and assert that Unit comes back. For i == 4, it should check that the reminder manager receives one copy per stored reminder, each with the sixth property set to 0, so the new sizing call is shown not to drop or duplicate entries.